The user-session singleton only answers to one spelling: callers must write getInstance() and then getUser(), getUsername(), getToken() or the requireUser property. Code across the app reaches for it in other common ways, such as an instance or lazyInstance property, get() or getLazyInstance(), user/username/token properties, and requireUser() called as a function. Those forms do not compile today. Other helpers, such as the video host and click-throttle utilities, are getting similar aliases in the same effort. All of these spellings should work and return the same singleton and the same values, so callers stop breaking over naming.

UserUtils keeps three private fields, user, token and username, and exposes them through getUser(), getToken() and getUsername(). getUser() returns the cached User, or reads the "userInfo" JSON from DefaultKv and caches it only when the entry is non-empty. The requireUser property casts getUser() to User, so it throws when nothing is stored. The companion holds a synchronized lazy named instance, and getInstance() is the only public way to reach the singleton.

The aliases I want clash with the names already in use. A Kotlin property called user would compile to a getUser() getter, which collides with the existing fun getUser(). The same is true for username/getUsername(), token/getToken(), and a public companion property instance against getInstance(). The private fields also take the user, token and username names. So I rename the fields to mUser, mToken and mUsername, and rename the lazy to holder. The new properties get @get:JvmName names such as userValue, instanceValue and lazyInstanceValue, which avoids clashes at the JVM level. Kotlin callers still write .user and .instance. Java callers would see the JvmName forms, but they can keep using the existing getters. I prefer this to dropping the getX functions, which would break every current caller. Each alias only delegates to the existing method, so the caching rules and the throw-on-missing behaviour of requireUser stay in one place. The requireUser() function just returns the property. It compiles to requireUser, not getRequireUser, so it does not clash.

The setters need updating to write the renamed fields. One view-model call site that goes through a different accessor moves to getInstance().requireUser(). Tests should check that instance, lazyInstance, get(), getLazyInstance() and getInstance() all return the same object. They should check that user, username and token match their getX counterparts before and after setUser. They should also check that requireUser() throws when DefaultKv holds no user.